The map details adapter no longer fits the data model used elsewhere in the app. The rest of the feature code (the attribute editing adapter, the feature helpers, the parcelable feature record) now works with one shared set of types: a layer's column list, column descriptors, attribute values keyed by column id, a single value-type enum, shared polygon and point-list geometry, and the standard fragment manager. This adapter still expects its own older equivalents, so callers cannot pass it what they hold. It should accept and use the shared types, and its display should stay exactly as it is.

Right now MapDetailsAdapter is built from a LayerSourceProto, a LoaderHost and a StyleProto. It walks layerSource.fields and keys each FieldDescriptor by id into stylesById. It turns styleProto.photos into a Photo array, or leaves it null when there is no style proto. When it binds a label row it casts the item to PropertyValue and looks up the descriptor by field.fieldId. It resolves the type with FieldType.forNumber, falls back to FieldType.INTEGER, and passes displayFormat to FeatureUtils.formatValue. The geometry rows cast lines to Coordinate and polygons to Polygon.

Those types have drifted away from the rest of the model. FeatureAttributeAdapter already takes a UserColumns and keys PropertyValue column descriptors by id from layerSource.columns. It resolves ValueType and hands over its number. FeatureUtils now reads AttributeValue, and the parcelable record keys AttributeValue entries by columnId. So anything that holds a UserColumns and a FragmentManager cannot construct this adapter. The cast of each item to PropertyValue is now also wrong, because PropertyValue has become the column descriptor and not the value.

The fix is to move the adapter onto the same vocabulary and leave its behaviour alone. The constructor takes UserColumns and FragmentManager, and it iterates columns as PropertyValue. Items become AttributeValue looked up by columnId. The type comes from ValueType.forNumber, and propertyType.number goes to formatValue, the same way FeatureAttributeAdapter does it. Photos become MediaProto. Line and ring elements become PointListProto, and polygons become PolygonProto. I could put a thin wrapper that converts shared types back into the old ones at the call site. That would keep two parallel models alive, though, and every other file has already moved. Keeping the loaderManager and styles field names avoids touching the rest of the class. I'm assuming the numbers in ValueType line up with what the old displayFormat fed into formatValue. That needs a check in formatValue's switch.

Several edge cases have to behave as they do today. An unknown type number still falls back to INTEGER. A PolygonProto with no outer ring still uses PointListProto.DEFAULT_INSTANCE, for both the area sum and the perimeter copy. styles still stays null when styleProto is null. The precondition also stays: every item's columnId must have a descriptor in stylesById, or the lookup gives null and binding fails. The comment about that should now speak of column ids. When there is exactly one item, the row still shows only the value and hides itself if the value is empty.

There is more to update. Every place that constructs MapDetailsAdapter needs to pass a UserColumns and a FragmentManager. LatLngConverter.toLatLngs has to accept PointListProto. GeometryProto.lines and the polygon holes lists need to actually hold PointListProto. All of these probably moved along with the other files, but I still need to confirm each one. The comment that mentions Coordinate.DEFAULT_INSTANCE is stale and should name the new default.

A test should build the adapter from a UserColumns with a few typed columns and a list of AttributeValue items, then check several things. Each label row shows the bold column name and the formatted value. A single item shows only its value and hides when that value is empty. An unrecognised type number formats as INTEGER. On the geometry side, the area for a polygon with holes is the outer ring's area minus each hole's area. A polygon with no outer ring must not throw. The line length sums over all lines.